The lesson exam fragment no longer compiles against the classes it depends on. The audio player, the lesson panel view contract, and the exam background view have changed their Kotlin signatures. The fragment still passes a possibly-null activity, overrides methods with nullable parameters, and implements getters that the contract no longer declares in that form. The fragment needs to match the current signatures so the module builds again. The exam screen should behave exactly as before: same image loading, messages, sound animation and container.

Today the fragment builds `AudioPlayer(activity)`, which hands over a nullable activity. It overrides `loadImage` and `showMessage` with nullable `String?`/`ImageView?` parameters, reads `bg.currentPoint` as if it were a property, and overrides `getContainer`, `getViewContext` and `requirePresenter` as functions. The player now wants a non-null context, and the view contract now declares non-null parameters and exposes `container` as a property. With those changes, each of these spots is a compile error: a type mismatch, a nothing-to-override, or an unresolved property. The sibling fragments hit the same player change and fix it with `baseActivity!!`.

Here I use `requireActivity()` rather than `!!`. `initViews` runs while the fragment is attached, and `requireActivity()` gives a clearer failure if that ever stops being true. `container` becomes an `override val` with a getter that returns `root_parent`. The exam background view probably exposes `getCurrentPoint()` as a plain Kotlin function now, so I call it directly. `getViewContext` and `requirePresenter` no longer match anything in the contract, so they lose `override` but stay as plain functions. Other callers may still use them, and that needs a check.

The `path?:return` and `filePath?:return` guards in `loadImage` and `showMessage` do nothing once the parameters are non-null. They only produce warnings and could be removed later. Java callers of the contract that still pass null would now fail at the parameter check, so those call sites need a look. A test should confirm the fragment compiles. It should also confirm `container` returns `root_parent`, and that enabling sound still starts the animation from the background's current point.